The clock and reminder screens mark each entity's add, delete or update operation with bare integers: 0, 1 and 2. The same numbers are written in one place and read in another, such as the list adapters' switch statements. Nothing ties them together, so it is easy to pass the wrong code or misread intent. Comments have to explain what each number means. Maintainers want these operation codes to be self-describing and defined in one shared place across the clock and reminder flows.

In this clock edit activity, the repeat-settings intent and the update call both pass 2 to getEntityBundle or getClockEntity, and the delete call passes 1 to getClockEntity. Those numbers end up as the entity's crud state. The list adapters later switch on that state, treating 0 as insert, 1 as delete and 2 as update. The only thing linking the writer and the reader is an unwritten convention. Some adapters carry comments that spell out "0: 添加, 1: 删除, 2: 更新" because the code itself says nothing.

I'll replace the literals with named constants CRUD_INSERT, CRUD_DELETE and CRUD_UPDATE on a CrudState holder in the sdk's database package. They have to be compile-time int constants so they still work as case labels in the adapters' switch statements. I'm choosing that over an enum because getCrudState and setCrudState take ints, and changing the entity field type would ripple much further. The values must stay 0, 1 and 2 exactly, or existing behaviour shifts, including the default branch in the reminder adapter. Every producer needs the same treatment: this activity, the agenda CRUD activity, the add-new clock activity, both switch listeners and the done adapter's delete path. The consumers in all three adapters switch over. A test should check that CRUD_INSERT, CRUD_DELETE and CRUD_UPDATE equal 0, 1 and 2. It should also check that an entity marked for update or delete here reaches the matching adapter branch.